The view models start their background loads through an unclear helper. It is called `DateFormatter.launch` and takes a scope from `ViewFinder` plus a trailing magic int. It also uses home-grown `UnmatchedBranchException` and `logging.Logger` types. This is hard to follow and to maintain. The emotion view model should launch its load the standard coroutine way, on a background dispatcher in its own view model scope, with the same behaviour as today.

Right now `EmotionActivityViewModel` stores the time range and switches over values 1 to 5 to work out `beginningDate`. Any other value throws `UnmatchedBranchException`, even though `timeRange` is already stored. It then hands an `EmotionDataSinceLoader` to `DateFormatter.launch`, along with `ViewFinder.getScope(this)`, `DispatcherPool.BACKGROUND` and a trailing `2`. That helper is really a coroutine launch in disguise. The `2`, compared with the `3` the other view models pass when they give no context, probably only marks that a context argument is present. I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(this)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That makes the scope, dispatcher and start mode explicit, so the flag is no longer needed.

The default branch should throw `NoWhenBranchMatchedException`, which keeps the existing "store then throw" order. Logger moves to `app.util.Logger`. The sibling view models (GetEmotions, SelectEmotion, MyTasks, SelectTaskForChallenge) need the same change, using `EmptyCoroutineContext.INSTANCE` where they passed null. A test should pin down three things: a valid range loads data off the main thread in the view model scope, the load is cancelled when the view model is cleared, and an out-of-range value still throws.